In the home feed, a video post whose upload is still in progress shows as a loading spinner rather than as an uploading item. Separately, when a recycled row has no extra items, content left over from an earlier row still appears. Both produce a misleading feed.

In getItemViewType, a video item returns VIEW_ITEM when getIs_uploaded() equals "true", ignoring case. Otherwise it falls through to the final return of VIEWTYPE_PROGRESSBAR, so a pending upload looks like the feed's loading row. I want the non-uploaded case to return RecentItemRecyclerViewAdapter.VIEWTYPE_UPLOADING. That constant already lives on the other adapter, but I still need to check that onCreateViewHolder and onBindViewHolder here handle that type. If they don't, the row will crash or stay blank. One edge case: getIs_uploaded() can probably be null, and calling equalsIgnoreCase on it would throw. That risk exists today and this change leaves it as it is.

In the bind branch that hides tvSeeMore, llMultipleLM keeps child views from whatever item the holder last showed. Clearing it with removeAllViews() there matches the hiding of tvSeeMore and stops stale children from leaking into recycled rows. Tests should check that a non-uploaded video maps to the uploading type, and that a recycled holder has an empty llMultipleLM in that branch.